The blur screen's touch-mode code is hard to read and easy to break. The brush and zoom buttons set the image view's mode with bare numbers. The mode names the view uses (up, down, multiple pointers, brush draw) don't describe what the modes actually do: paint, pan, pinch-zoom, or pan plus zoom. They also don't match the names used by the black-and-white editor's image view. Modes should have meaningful, matching names on both screens, with no change in behaviour. Separately, a leftover unused ad-tag variable should be cleaned up.

Right now `colorButton` and `grayButton` set `touchImageView.touchMode` to 0, and `zoomButton` sets it to 1. Those are the view's UP and DOWN values. Going by the listener and scale code, 0 is the mode where a touch paints. 1 is the mode where a drag only moves the image. 2 is a pinch that started outside pan, and 3 is a pinch that started in pan. The names UP, DOWN, MULTIPLE_POINTERS and BRUSH_DRAW describe none of that. The black-and-white view already uses NONE, PAN and ZOOM, but calls 3 BRUSH_WIDTH, which is just as misleading.

I'm renaming the blur view's constants to NONE, PAN, ZOOM and PAN_ZOOM. I'm renaming BRUSH_WIDTH to PAN_ZOOM in the black-and-white view. The numeric values stay 0 to 3, so nothing stored or compared changes meaning. `BrushTouchListener`, `TouchListener` and both `onScaleBegin` implementations move to the new names, along with their comments. In the activity, I replace the literals with `TouchImageView.NONE` and `TouchImageView.PAN` rather than keeping numbers with comments. That way a future renumbering can't silently desync the buttons. The constants are package-private, so I still need to confirm the activity is in the same package as this `TouchImageView`. I also need to confirm it refers to the blur variant and not the black-and-white one. I'm also dropping the unused `adTag` local that reads `AdManager.tag`. Reading that field probably has no side effect that matters, but it deserves a quick look.

A test should pin down that pressing zoom leaves the view in the non-painting pan mode. It should also check that colour and gray put it back in the painting mode. Finally, it should check that a pinch from pan still ends in mode 3 and a pinch from the painting mode ends in mode 2, exactly as before.